Preference slots are read and written with bare integers such as 134, 133, 18, 19 and 27 in several classes. Nothing names what each number stores, and a typo silently hits the wrong slot. Every access should go through one shared set of named keys.

In getDeviceId, the cached device id is read from and written to XRPreferences slot 134. The nearby comment has to explain that 134 is the device-id cache. KCFCompatManager also writes a migrated device id into 134 by hand, so the two must agree on a literal with no compiler help. The same pattern holds for the login id (133), host (18), host IP (19) and external IP (27). I'm replacing each literal with a constant from one keys holder. This file uses KEY_DEVICE_ID, and the host-related keys sit under a FEATURE grouping. I'm not adding per-key wrapper methods to XRPreferences. That would widen the change, when a named integer keeps the existing getString and put calls as they are.

The numeric values must stay the same, or stored ids would stop being found after an upgrade. Every caller of 134 has to switch together. The synchronized first-call logic and the fallback to a random UUID stay untouched. A test should check that each constant equals its old number, and that getDeviceId returns the same value across calls and the same value KCFCompatManager migrated.